In the Robolectric-run app, a managed dialog stays on screen after the screen calls removeDialog. The shadow forgets the dialog, but the dialog keeps showing. Android dismisses it as well. Scripted taps and screenshots then hit a stale dialog, so removeDialog should also close the dialog, as it does on a device.

This shadow of Activity overrides how a managed dialog is shown. It calls onCreateDialog(int, Bundle) as Android does and keeps the dialog in the shadow's own map, dialogForId, so that dismissDialog and removeDialog can still find it. The inherited removeDialog probably only takes the entry out of that map. The dialog itself stays showing. The start-app runner looks for a showing dialog first (ShadowDialog.getLatestDialog with isShowing), so a dialog the app has removed would still catch taps and appear in the screenshot.

I'll override removeDialog here. It will take the dialog out of dialogForId through ReflectionHelpers, because the field is private to ShadowActivity, and dismiss it if it was there. An unknown id stays a no-op. I'll also add this behaviour to the class comment. A test should pin down two things: after removeDialog the dialog no longer isShowing, and a later showDialog with the same id builds a fresh dialog.